InspirationFragment2 no longer compiles against the reworked screen base classes and shared helpers that its sibling fragments (SpecialsFragment, IxreLixFragment) now build on. It should compile again and keep working as before: it loads inspiration when the screen becomes active, binds its capsule list and reports errors through the view model's shared error handling. This matters because the module can't build until it does.

The fragment still relies on the older contracts. It declares `viewModel` as a private property, even though the base fragment now expects to own it, the way IxreLixFragment and SpecialsFragment override it. When it loads inspiration, it passes `viewModel.mutableJobState` to `launchJob`, and the job-launching helper apparently now takes the view model's exception handler instead. It also builds `CapsuleAdapter` with a `CapsuleDiffCallback(0)` as the third argument. IxreLixFragment now casts that argument to a plain `() -> Unit`, which suggests the adapter wants a function there, not a diff-callback object. The `binding by viewBinding(...)` line needs the library delegate that the other fragments switched to.

So I'll make `viewModel` an override, pass `viewModel.exceptionHandler` to `launchJob`, import the library `viewBinding`, and give the adapter a function for its third argument. For now that function is an empty `{ }`, and I still need to check what `CapsuleDiffCallback(0)` did so that no action is quietly dropped. The rest stays the same. `uiState` is still set to true before the load, `shouldNavigateToAllDoubleCapsules` is still forwarded, and the adapter is still attached before `super.onViewCreated`. `FragmentResultHandler(this, 8)` has to remain a kind that the trimmed `when` still handles. I should verify that, since otherwise the handler would hit a missing branch at runtime. A test should confirm that resuming the screen triggers `loadInspiration` and that a failure goes to the exception handler.